Several names in the codebase are misspelled or unclear. Examples are the shared alert-dialog helper in the base activity, the database method that fetches a workout's exercises, the default-seed method, and a few local variables. Call sites and tests repeat the typos, which makes the code harder to search and read. Everything should be spelled correctly and named clearly, with no change in behaviour.

In the base activity, `showAlertDalog` builds an `AlertDialog.Builder` held in a variable called `alterDialog`. It falls back to "Alert" and "Restricted" when the title or message is empty. It inflates `alert_dialog_with_ads` into a variable named `inflate`, loads the ad, creates the dialog and shows it. The logic is fine, but the names are misleading: "alter" reads as a verb, and `inflate` shadows the meaning of the call that produces it. I'll rename the method to `showAlertDialog`, the builder to `alertDialogBuilder`, and the view to `dialogView`. I'm deliberately leaving the fallback strings, the ad loading and the OK-button wiring untouched, so this stays a pure rename.

Because `showAlertDialog` is public on the base class, every caller has to move with it. `CreateWorkoutActivity` calls it in two places, and other subclasses probably need a look too. In the same sweep I'll fix `getExercieList` to `getExerciseList` and `getDefaultWorkoutsInsertQury` to `getDefaultWorkoutsInsertQuery` in `DatabaseHelper`. I'll also rename `worationId` to `workoutId`. In `CountdownActivity`, `position` becomes `workoutId` and `restTime` becomes `restEntry`, because there they hold an id and a list entry, not a position or a duration. The existing tests call `getExercieList`, so they need updating. Beyond that, they should keep asserting the same seeded counts and stored values, which pins down that nothing behavioural moved.